The search screen no longer builds against the updated shared code and dependencies. Its view model factory, empty-state composable and adapter's listing-count setter now go by new names or forms, and the snackbar text lookup uses an id the app's own resource class probably no longer carries. The search tab should compile and behave as before: same empty state, count display and styled snackbar.

SearchFragment gets its view model from the parent fragment through SearchViewModel.factory, shows SearchEmptyScreen in the compose empty view, and passes the statistics offer count (or null) to the adapter through setMaxListingCount. These callers now follow the newer names: the view model exposes Factory, which matches FavoritesOverviewViewModel.Factory; the empty state is EmptySearchScreen; and the adapter takes the count as the maxListingCount property. Nothing else about how the fragment behaves changes. A null offer count still goes straight into the adapter, so a missing maximum still reaches it the same way.

The snackbar styling finds its text view through de.galtator.app.R.id.snackbar_text. That id belongs to the Material library, and it probably no longer comes through the app's R class, so I point it at com.google.android.material.R.id.snackbar_text. BookmarksFragment already uses that id. I also add a non-null assertion so a missing view fails right at the lookup, not further down in the apply block, the same way the bookmarks and media adapter lookups are handled. I don't add a compatibility alias for the old names. The other callers are moving to the new API anyway. A test should check that the empty state still renders, that a null statistics result reaches the adapter as null, and that the snackbar gets the logo drawable and the footnote text appearance.